The photo detail screen's activity class is called CMMPL, an opaque name that tells readers nothing about what it does. Give it a descriptive name, and update every screen that opens it, without changing the extras passed or the navigation behaviour.

Today SCANSA, after a save, starts CMMPL with the "id" and "photos" extras, unless the content type is 5. That happens in two branches, the second guarded by saveRequested. SEARNC and FolderFragment launch the same class the same way. CMMPL is the photo detail screen in com.bravetra.detail, but its name hides that. I'm renaming the class to PhotoDetailActivity in the same package, not adding a wrapper or alias, so there is one clear name. The rename has to reach every caller. In SCANSA I only need to change the class reference in both startActivity calls. The contentType != 5 guard and the extras stay exactly as they are.

Beyond the callers, the class file itself and probably its manifest entry need updating, since an unregistered activity would crash at launch. I should also search for any other use of CMMPL, including layouts and ProGuard rules. A test should confirm that saving with a non-5 content type opens PhotoDetailActivity with the same "id" and "photos" extras, and that type 5 still opens nothing.